The serialization code for OrderCartsRXItemsResponse, and for the other network models built the same way, is written against types and methods with short, unclear names. The annotation, descriptor, encoder, decoder and serializer calls cannot be read or checked against the kotlinx.serialization API without guessing. I want these models to use the standard kotlinx.serialization names for annotations, descriptors, encoders, decoders and exceptions, so anyone can follow and change them safely. The wire format must stay the same: field names, element order, nullability, the seen-mask handling of `data`, and the error on unknown indices.

Right now the class is marked with `@h26`, and its `$serializer` implements `wv2`. It overrides `a`, `b`, `c` and `d` for serialize, child serializers, deserialize and descriptor. The descriptor is an `a55`, built with four `l(name, true)` calls for status, error, message and data. The encoder side is a `v41`, which is asked `o(descriptor)` and written with `y`. The decoder side is a `t41`, which is read with `r` and `k` and throws `nh3` on an unexpected index. These names hide what each call is. The code does follow the kotlinx.serialization shape closely, though: begin and end structure, an element-index loop, nullable element encode and decode, and a generated-style constructor that takes a seen mask and a marker. Mapping them onto `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder`/`CompositeDecoder`, `UnknownFieldException` and `SerializationConstructorMarker` is the natural fix.

I could add comments explaining each short name. I don't think that helps. Comments drift, and the call sites would still be opaque. Using the real API names makes the method signatures themselves the documentation, and `@Override` then checks them against `GeneratedSerializer`. I'll keep `ee3.q` and the nullable wrapper, reached through `BuiltinSerializersKt.u`, because I'm not changing what they do here.

One difference isn't just a rename. The old `output.o(descriptor)` takes no element index, while `shouldEncodeElementDefault` takes one. For `data` I pass 3 to match its descriptor position. The rule stays the same: a null `data` is written only when the format asks for defaults. The constructors change shape too. The no-arg constructor moves from `super(null, null, null, 7, null)` to `super()`. The decoding constructor moves from forwarding the mask and marker to `super(status, error, message)`. This only works if `ResponseStatusKtor` offers those two constructors and a static `writeResponseStatus` for the inherited fields. That class probably has to change alongside this one, and I need to confirm it does. I also need to confirm that a missing status, error or message still comes out the same. Here the decode locals start as null and are passed straight through, so the superclass has to treat null the way its old mask-based constructor treated an absent field. That needs a careful look.

The other models using this pattern need the same treatment, so the codebase stays consistent. MemberDetail, TaxReportRequest and SavingListItem are examples. There are a few wrinkles. TaxReportRequest's lazy child serializer array uses `Lazy` and `LazyThreadSafetyMode.PUBLICATION`. SavingListItem needs `BooleanSerializer` and a missing-field path for its required fields. Any other file that refers to the short names also has to move over.

Edge cases I'm keeping exactly as they are. Decoding accepts fields in any order and tolerates any being missing. `data` is kept only when bit 8 of the mask is set, so input with only status and data gives mask 9 and keeps it. An index outside 0 to 3 throws rather than being skipped. The element order in the descriptor, in `childSerializers` and in the decode branches must all stay status, error, message, data. `Companion.serializer()` still returns the single shared instance.

Tests should cover several things. Encode and decode should round-trip a full response. A null `data` should be omitted when defaults aren't encoded, and present when they are. Input with only status and data should keep data, while input without data should leave it null. An unexpected element index should throw `UnknownFieldException`. The descriptor's serial name and its four element names, in index order, should be checked too, so the JSON shape is provably unchanged.